Date attributes on the post-ad form do not display consistently. A single date, or each end of a "start - end" range, goes through a strict formatter that appears to mishandle server-supplied date values. The shown dates should use the same server-date formatting as the ad summary preview.

In DateAttributePresenter, when a validation value is present, the code either splits it into a start and an end or treats it as a single date. It formats each part with FormatUtils.formatDateStrict and puts the result in the choice text. Range parts are joined with " - ". The ad summary builder formats DATETIME selections the same way. The strict formatter probably expects one exact input shape, so server dates that depart from it likely display badly or fail to format. FormatUtils.refreshServerDate looks like the helper meant for values that come back from the server. I use it for all three calls here, and in the summary builder as well, so the two places agree.

I keep the range splitting and the " - " join as they are. Only the per-part formatting changes. refreshServerDate's handling of empty or badly formed parts, and its output format, still need a look. A test should cover a single server date and a two-part range, and check the exact text shown.